Several routines in this module create a throwaway object and then overwrite it on the very next line. This happens with a fresh Regex.MatcherWrapper in _validate_email, and with new List and new Map values that are replaced right away by a parser result or by Common.createMap inside the resumable subs. These allocations do nothing except add garbage and make readers wonder whether the first object matters. The aim is to drop these dead initialisations so each variable is assigned only once. Behaviour for email validation, avatar upload, password reset/change, registration and profile checks must stay exactly the same.

Today _validate_email builds a new Regex.MatcherWrapper and throws it away, then calls Regex.Matcher(...).Find() directly. In the ResumableSub classes the pattern repeats. In UploadAvatar, _map1 is set to a new Map and then replaced by Common.createMap. In UploadAvatar, ResetPassword, RegisterProfile, CheckProfile and ChangePassword, _list1 is set to a new List and later reassigned from _parser.NextArray(). In several of those, a new Map is created in between, but nothing reads _list1 before the reassignment. The extra object is never used, so removing the allocation cannot change what any later line sees.

I am only removing allocations whose result is discarded or overwritten before any read. The _map1 = new Map() that comes before _map1.setObject(...) has to stay, because setObject works on that instance rather than replacing the variable. Keeping the pre-assignment "for safety" gains nothing: the following assignment always runs unconditionally in the same case block, so there is no path where the variable is read while it still holds the placeholder. The change also matches the cleanup going on in the companion screen code, where placeholder B4XViewWrapper and PanelWrapper objects ahead of xui.CreatePanel or ConvertToWrapper are being dropped in the same way.

One edge case worth checking is whether any of these constructors has side effects, such as registering with the BA or initialising static state. The wrapper classes probably have trivial constructors, but I should confirm that for MatcherWrapper, List and Map before relying on it. Other modules probably have the same idiom and could get the same treatment separately. For tests, I would pin down that _validate_email still accepts a normal address and rejects one with no domain part. I would also check that each resumable sub still parses the first element of the JSON array into _map1, exercising each sub's branch that calls _parser.NextArray(), so the state-machine flow is unchanged.